The HTTP helper class spreads raw strings through its code: endpoint paths such as the SDK init, login, register, password and verify-code routes, local storage key names such as the birthday-set flag, and a bare -1000 error code. The same keys are typed by hand in other classes too, so one typo quietly breaks a lookup and a path change means hunting through call sites. The createOrder role-ID argument is also named cpPlayId, though it fills cpRoleId. Each path, key and code should be defined in one shared place, the argument name should match the request field, and behaviour should stay exactly as it is.

Right now the class posts to literal paths. sdk_init, passport_login, get_verify_code_with_token, passport_verify_code, reset_email, passport_register, passport_reset_password, passport_forget_password and confirm_verify_code each appear once as a string under "/api/user/v1/". Both the birthday check and set-birthday write "Is_Birthday_Set_Key" by hand. The createOrder catch block reports -1000 and looks up its message with that same number. APJUserModel reads that birthday key as a literal of its own, so the writer and the reader only match because two copies of the text happen to agree.

I want every one of these to point at one definition. Paths go to constants on APJUrls, storage keys to the key constants on APJLocalUtil, and the error code to APJRequest.RequestErrorCode. Some names do not echo the path: passport_forget_password maps to APlusUpdatePwd, passport_reset_password to ResetPwd, confirm_verify_code to CheckNewDevice, and sdk_init to APJInit. I still need to check that each constant holds exactly the string it replaces, with the same leading slash, since APJRequest.post probably joins it to a base URL. I also need to check that RequestErrorCode is really -1000, so the code the game receives and the code.json message lookup both stay the same.

I could leave the literals in place and only add a comment. But the same key text also lives in APJUserModel, APJLanguageUtil, APJThirdManager and the Firebase messaging service. Only shared constants stop them drifting apart. So those files move to the APJLocalUtil constants as well: Local_User_Key, Local_Access_Token_Key, Is_Adult_Key, ShuShu keys, language keys, FMC_Notify_Token_Key and Notify_Token_Key. The stored key text must not change. Otherwise users who update would lose their saved login, language choice or birthday flag. Each constant's value has to equal the old literal character for character.

I rename the createOrder parameter from cpPlayId to cpRoleId, which makes the comment explaining the mismatch unnecessary. Java callers pass arguments by position, so nothing breaks; only the name now matches the "cpRoleId" field. While touching those neighbours I also tidy small names: processLoginsSuccess becomes processLoginSuccess, manger becomes manager, and the onNewToken parameter becomes token. I also drop the always-empty return_string in getCodeString and pass "" straight through. None of these should change behaviour.

For edge cases, the verify-code branch still picks its path from the code type. The token variant still sends only the common parameters, and email plus codeType are added only on the other branch. The birthday flag is still written as "birthdaySet" under the same key, so isBirthdaySet keeps returning true after a restart. Other places in this class that use literals, if any, can be handled the same way later. I should grep for remaining "/api/user/v1" and "_Key" strings so nothing is left half-converted.

A test should pin each URL constant to its previous literal path and each APJLocalUtil key constant to its previous literal name. RequestErrorCode should equal -1000, and getCodeString for it should return the same text as before. createOrder should still put the role argument under "cpRoleId". A round trip should pass: setting the birthday and then calling APJUserModel.isBirthdaySet should return true, and clearLocalUserInfo should clear it.